When the user taps the positive or negative button in WiseDistDialog, the listener hears about it twice: once from the button report, then onCancel again when the dialog dismisses. A confirm therefore looks like a confirm followed by a cancel. Each closing should notify the listener only once.

Right now onButtonClick calls reportConfirm for BUTTON_POSITIVE and reportCancel for BUTTON_NEGATIVE. onDismiss runs on every dismissal and calls listener.onCancel() whenever a listener is set. A button tap also dismisses the dialog, so onDismiss fires afterwards and sends a second callback. After a confirm, that second callback is a stray onCancel. The dismiss path still has to report a cancel when the dialog closes without a button, for example by back press or an outside touch, so it can't just be removed.

I'll add a boolean field, buttonHandled. It is set in the positive and negative branches. In onDismiss I check it, reset it and return early. The neutral button and other values don't set it, so closing through them still reports onCancel as before. Resetting the field lets the same dialog instance be shown again without skipping a real dismissal. I'm relying on the click being delivered before the dismiss; that order is probably true but worth confirming. Tests should cover three cases: confirm gives exactly one onConfirm and no onCancel; negative gives exactly one cancel; a plain dismiss still gives one onCancel.